OutputProviderImpl and the OutputProvider interface use cryptic types like a0.e_2 and a0.e_2.a_2 with a method named a(). That makes the media code hard to read and maintain. The types should use the real androidx.media3 DataSource and DataSource.Factory names so readers can see what is returned.

Today OutputProviderImpl holds a factory of type a0.e_2.a_2 and returns factory.a() from getOutput. The id argument is ignored, so every id gets whatever that single call returns. Nothing in the type names says this is a media3 DataSource factory. I am moving the codebase onto the real androidx.media3 names, and the neighbouring WrappedExtractor and ExtractorFactory are getting the same treatment. So this file should use DataSource.Factory, DataSource and createDataSource().

The behaviour must stay exactly the same. The id is still unused, and it is still one factory call per getOutput. Only the types, the method name and the comment change. The OutputProvider interface's return type has to switch to DataSource at the same time, or the override won't compile. Every caller that builds OutputProviderImpl also needs a look, because it now has to pass a media3 DataSource.Factory. A test should check two things: getOutput returns whatever createDataSource() yields, and the factory is called once per call, whatever the id is.